The kds type is checked against bare numbers across the instance code. For example, KdsSplitPo compares kdsType to 1 to choose between the cook and mark fields. Readers have to guess what 1 and 2 mean, and a typo would go unnoticed. These checks should use the named work modes so the intent is clear. Behaviour must not change.

In KdsSplitPo, the method that stores the instance and calls baseInfo checks kdsType == 1. If it matches, it fills the cook user, cook status and cooked count from instance.getData(). Otherwise it takes the mark-station path. The only hint about what 1 means is a comment. The same magic values show up in KdsInstanceSplitUser, Order, Dish and PrintInstance, where 1 selects cook/kitchen handling and 2 selects mark or swipe handling. I want every one of these sites to refer to the same named values.

The SDK's WorkSetting already defines work-mode constants, so I use WorkSetting.WORK_MODE_MAKE here in place of 1 and add its import. I reuse those constants instead of adding a local one in each class, which would just make more copies to drift apart. Everything depends on WORK_MODE_MAKE being 1 and WORK_MODE_SWIPE being 2. I need to check that in WorkSetting before relying on it. A test should pin it down, for example by confirming that kdsType 1 still sets the cook fields and any other value still goes down the else branch.